After coins are deducted, the follow-up that should start the call checks the wrong pair of values on the calling screen. It never compares the channel from the call response with the value parsed from the server reply, so the call may not start or may join the wrong room.

Right now the runnable parses the JSON reply, stores one field with Calling_Activity.setRemoteName, and then compares getCallerName with getRoomId. Neither of those reads the value it just stored. CallingResponseCallback stores the response channel through setRemoteAvatar and, in its own empty check, is moving to getRemoteAvatar. So the check here should also read getRemoteAvatar for the channel and getRemoteName for the value just parsed. When they match, the code clears the avatar field and calls WebrtcUtil.startCallWithOptions. The room passed there should be that same remote name, not getRoomId, so the call joins the room that was checked.

Calling_Activity's accessors are being renamed across several callers at once (requestCall, finishCall, remoteNameValue, callProfile). Any remaining uses of getCallerName, getRoomId and getCallTarget still need a look so nothing points at a stale field. An empty parsed value will match only if the avatar field is also empty, which is the state the callback's branch for no channel covers. A test should show two things. First, a reply whose parsed value equals the stored channel starts the call with that value as the room and clears the avatar. Second, a reply that does not match starts nothing.